Each Robolectric test class that drives the app against the replacement backend repeats the same setup and teardown. That setup starts the host the way Android would, starts a fresh stub backend, and stops it afterwards. The copies can drift apart and add noise to every new test. I want one shared definition of "a test of the running app with its backend" that all these tests use.

Right now TenantContractTest declares its own lateinit StubServer. It has a @Before start() that calls Host.start() and then assigns server = Backend.start(), and an @After stop() that calls Backend.stop(). BookingTest, DeliveryTest, ContractSearchTest, ProgramStartTest and BackendTest carry the same block word for word. BillCase has it too, as an abstract base for the bill and approval tests. I'll lift it into an abstract base class in com.brarato.tools. It keeps a protected server field so that helpers reading server.data still work. BillCase will then extend that base instead of holding its own copy.

I could promote BillCase itself, but its name and bill() helper are specific to bills. A JUnit rule would also work, but it would change how server is reached in every test. I'll name the lifecycle methods startApp and stopApp. Then a subclass that happens to declare start() or stop() won't clash with them or shadow them by accident. In each test file I then drop whichever of the StubServer, Backend, Before and After imports it has. Host stays imported wherever the file still calls Host directly. No behaviour should change, so running the suites unchanged is the check.